On the single-video page, holding a long press speeds playback up, but letting go does not reliably return to normal speed. If the viewer never picked a speed, playback after the press should go back to normal 1× instead of being left at a broken speed.

Today ExoVideoView.setSpeed stores whatever value it is given and calls applySpeed. The player controls keep 0 as the speed when the viewer has never picked one. So when the long press ends and the controls restore "their" speed, the view probably gets 0. Playback is then left at a speed of zero rather than normal speed. I map any non-positive value to 1.0 inside setSpeed, with a comment explaining the convention. The other option is to seed the controls' stored speed with 1.0, but 0 likely still means "never picked" elsewhere, for example in a speed label or selection state. Guarding at the view also covers every other caller and negative input. The long-press and release path in ExoVideoPlayControl still needs a look to confirm it goes through setSpeed.

The test should pin the whole round trip on a freshly opened page. After onLongPressSpeedUp(true), exoVideoView.getSpeed() is 3.0. After onLongPressEnd(), it is exactly 1.0, without the viewer ever choosing a speed first.